ShowDetailsExpandListener holds the row's view in a constructor property named thisApply. The name is unclear and says nothing about what the view is. Readers should see at once that it is the item view that holds the show-more button. This is part of a broader naming cleanup across the show adapters.

The listener keeps a private View property called thisApply. Both onCollapse and onExpand use it to find showMoreButton and set its label to "SHOW MORE" or "SHOW LESS". Nothing else depends on the name. It doesn't describe the object, though: what gets passed in is the row's item view. Naming it itemView fits RecyclerView convention and matches how ShowAdapter already refers to its row. ShowDetailsMenuSetup has the same thisApply property, so I'm renaming it there in the same pass to keep the two consistent.

The property is private and callers pass it positionally, so the rename shouldn't touch call sites. I'll still check for any caller that uses a named argument. Behaviour stays identical, including the lookup by R.id.showMoreButton and the two label strings. A test would only need to confirm that collapsing and expanding still set those labels.